After a user sends a reply on a replied help-desk ticket, the reply does not appear in the ticket's thread on that screen. The typed reply should show there straight away, as the user's own message. The help-desk tests also need to match the current empty-form message and closing flow.

Today the reply test types "Still dark", confirms the dialog and the stored follow-up, then clicks button1, replySendButton and Close. Nothing checks that the reply shows on screen. The send handler puts the text into a separate OptionListAdapter as an OptionItem, with its side alternating on isUserTurn. It never reaches the HelpDeskItem thread that the list displays. ItemListAdapter also passes the raw array to super and indexes items[position], so a later add could not join the rows anyway. I plan to add a HelpDeskItem carrying the text as its query through itemHelper, and to back the adapter with its own ArrayList read through getItem.

The test should pin that after button1 dismisses the confirmation, a view with the text "Still dark" is found under app.top(). It should then close the ticket via "tap Change Status; tap Close" and still expect "Ticket 1001 closed" and status "C". The extra replySendButton click is probably no longer the path to the close option, so I drop it. In emptyFormRefused the second expected line becomes "Please select the type" instead of "Please select the subject". The other strings that build that message probably need a look so the two stay in step.